In the penalty list, the filter text for each row runs the reservation-limit phrase directly onto whatever text comes before it, with no separator. The pieces should be joined with a comma and space, so the combined text reads cleanly and searching each piece keeps working.

For each row, the adapter builds a `filter` string. After the earlier parts it appends the localized `cronos__penalty_reservation_limit` label, a space, `rowData.reservation_limit`, a space and the minutes unit. The append is plain concatenation, so the label runs straight into the previous text. I don't know exactly what `filter` holds at that point, and if it can be empty, a naive ", " prefix would leave a dangling leading separator. So I'll route the append through `TextJoiner.join(filter, ", ", …)` and keep the inner label/limit/unit string exactly as it is. I still need to check that `TextJoiner.join` leaves out the separator when one side is empty and that it is already imported here.

A test should pin two cases. With preceding text present, the row's filter string should contain ", " before the limit label. With empty preceding text, the string should start directly with the label.